On the coupon list in the wallet, tapping a coupon's long course-name line does not expand its details, and tapping 立即使用 does not take the user to the course tab. Both taps should work, so users can see which courses a coupon covers and go use it.

The child-click listener for the discount list switches on R.id.tv_discount_show_details and R.id.tv_discount_go_home. Those are probably not the ids the coupon row actually registers, so taps on the visible views fall through to the "ignore other ids" path. The row's tappable pieces are the course-name line (tv_course_name) and the 立即使用 button (tv_use_right_now). Keying the two cases to those ids fixes this. The existing behaviour stays the same: flip showDetails and notifyItemChanged(i) only that row, so scroll and state of the rest of the list survive, and goHome() for the use button. I would rather not add separate listeners per view, because the switch already routes everything through one place.

The wallet test should pin both paths. On the 初等 tab, tap the course name of 直播课专享券 and check that ll_details now lists the full course text. Then tap 立即使用 on 满1000减100 and assert that the coupons activity is finishing and that the main bottom bar is on tab 0. The row lookup must be repeated after the first tap, because notifyItemChanged may rebind the view.